Several test classes each construct a medicine by hand, exactly as the add screen stores it. That means a PatientRecord whose age and gender hold the food instruction and reminder status, plus ScheduleEntry dose times whose ReportSettings fields carry the Sunday-to-Saturday day flags and the reminder switch. The same thirty-odd lines are copied into MedicationDaoTest, ReminderAlarmTest, ReminderActivityTest, Home and another test. Any change to the stored layout has to be made everywhere. Tests should describe a medicine in one line and share a single definition of that layout.

Right now MedicationDaoTest.medicine sets up a PatientRecord with age 1 and gender 1. It works out today's weekday index from Calendar.DAY_OF_WEEK minus 1 and flags today and (today + 2) % 7. For each time it builds a ScheduleEntry with weight index + 0.5, a ReminderItem titled with the time, and a ReportSettings whose seven fields carry the flags in a fixed order: diastolicMax, pulseMax, weightMin, weightMax, heightMin, heightMax, pulseMin. Threshold is set to 1. The other tests repeat this mapping with small differences: a single dose, age 3, and gender or threshold taken from a parameter. That day-to-field mapping is the fragile part, and any copy could drift from the rest.

I'll put three helpers in a shared class in the dao package. The first builds the record from a name, age, gender and dose times. The second builds one dose time from its time, dose, a seven-element day array and a reminder flag. The third turns offsets from today into that array. The field order, the Sunday-at-0 convention and the modulo wrap then live in one place. Keeping the record, dose and day parts separate lets ReminderActivityTest pass explicit day flags and Home pass a single computed weekday, while the other tests use offsets from today.

In this file, medicine becomes a loop that calls doseTime(times[i], i + 0.5f, fromToday(0, 2), 1) and passes the results to medicine(name, 1, 1, ...). That keeps the same dose weights, days, reminder flag, age and gender. The ArrayList import is no longer needed here. The helper copies the dose array into a new ArrayList, so readings stay mutable as before. The existing DAO tests should pass unchanged, and that confirms the refactor preserved behaviour.